The player ignores the host app's theme colours. Even when themeOptions supplies custom colours, the player UI still renders with the default palette. Separately, the quality picker sorts labels as plain strings, so options like 480p, 720p, 1080p, 2K and 4K come out in an odd order. The player should use the configured theme, and qualities should appear from highest resolution to lowest.

In PlayerViewModel, every colour is read from themeOptions with a fallback to the matching Colors default, and a ColorPalette is built from them. That palette is then thrown away, and the state gets a fresh ColorPalette() with defaults, which is why theming has no effect. I'll bind the built palette to a name and pass it on as colors. Building it inline is another option, but keeping the named value reads clearly and keeps the existing per-key fallbacks. A test should check that a custom colour in themeOptions shows up in the state's palette, and that a missing key still falls back to the default.

The quality list uses compareBy on the label string and then bitrate, reversed. Lexical order on the label puts "720p" ahead of "4K" and "2K" ahead of "1080p". I'll rank labels by their index in an explicit list ordered 480p, 720p, 1080p, 2K, 4K. After reversal, 4K comes first and bitrate still breaks ties before distinctBy keeps one entry per label. Labels not in the list get index -1, so they probably end up last. A test should pin the resulting order.